The shared delayed-action runnable is called b_2. Its fields are b and c, which say nothing, and a sibling class is named g_2. Call sites such as the click-debounce re-enable in AutoUploadConfigureActivity and the post-setup delayed task read as magic, and contributors have to open the class to understand them. Give the class, its fields and its companion descriptive names so the call sites read clearly. Behaviour must not change.

Right now b_2 is a Runnable that switches on an int b and casts the Object c to whatever type that case expects. A caller in the wrong pair gets a ClassCastException, and any b above 16 falls to the default branch. AutoUploadConfigureActivity posts it twice. The first post uses action 16 with the clicked view, 1000 ms after disabling the view. The second uses action 17 with the activity, after saving settings. I'm renaming the class to ActionRunnable and its fields to action and target, and updating the javadoc to match. The companion g_2 becomes MoreActionsRunnable. I'm deliberately not breaking the switch into separate small Runnables or lambdas yet. That would touch every case body and risk behaviour drift, and a pure rename keeps the action numbers and target objects identical at every call site.

Other callers need the same update. PortalActivity, FileListFragment, FileListMenuProvider, EditMenu and ProgressTask all use fully qualified references, and further places probably need a search too. The class stays in androidx.activity, so imports only change their simple name. Nothing functional should shift. A compile, plus a check that debounce re-enabling and the delayed post-setup action still fire after their delays, pins that down.